On the serve check screen, after the "some checked lines are already billed" warning the list reloads, but billing a freshly ticked line afterwards does not come out right. Also, a failed send still carries on past the error dialog. Billing should reflect only the lines currently ticked, and a failed send should stop there.

When the account button is pressed, the code builds CheckData, trims the trailing comma and splits it into checkArry. workReceiptNo is not reset at that point, so it probably still holds receipt numbers from the previous attempt. After the already-billed warning, a second attempt on a different line then carries the stale numbers along. I reset workReceiptNo to "" right after the split, where each attempt starts, rather than at the reload, so every path that starts a new selection begins clean.

The second issue is in the catch around http2strPost. It shows the send-failed dialog but then sets NotAccountData to "" and falls through to the billed-lines check. An empty result probably reads as "nothing already billed" and the flow continues as if the send had worked. Returning right after the dialog stops that. The test should trigger the already-billed warning, then tap table 4's line, press account, and check that the account screen shows a total of 550 yen.